PinChain, like the other model classes, does its null checks and equality through a Preconditions helper imported from a package named checks. Each class pulls a differently packaged Preconditions, and the value classes should all rely on one shared helper instead.

Right now the PinChain constructor rejects a null name or group through Preconditions.checkNotNull, and equals compares name and group through Preconditions.areEqual. The id and chain flag are primitives, so they don't go through the helper. The problem is that the sibling classes each import their own Preconditions, from util, app.internal and intrinsics. Keeping several copies of the same tiny utility is pointless. Kotlin's Intrinsics already offers checkNotNull(Object, String) and areEqual(Object, Object) with the same shape, so I'm switching PinChain's import and its four call sites over to it.

I could write a single local helper instead, but that would just add one more copy. The null-check messages keep the same parameter names. areEqual is null-tolerant equals, which should match what the old helper did, though I still need to confirm that. PinChain has no double fields, so nothing here needs the Double.compare treatment that ChainPlot and Pin need. The remaining files that use the old helper need the same swap, and after that the checks package can probably be removed. A test should check that a null name or group still throws, and that equals still separates instances that differ only in name or only in group.